In the find list, a row with no city background should still show a decorative image. Today those rows get a number from 0 to 10 in place of a real image, so the fallback background is broken. They should cycle through the five find-list backgrounds instead.

When `item.cityBgRes` is null, `FindAdapter` fills `randomIntPool` with the integers 0 through 10. It then takes the first entry, removes it from the pool, and hands it to Glide's `load`. Glide probably reads an Int as a resource id. Values like 0..10 are not drawable ids, so these rows likely end up with an empty or failed image. The pool logic itself works: it hands out values in order and refills when empty. Only its contents are wrong.

I'll refill the pool with the five drawables `find_list_item_bg_0` through `find_list_item_bg_4`. The "take first, remove, refill" flow stays as it is. I won't keep integer indices and map them onto drawables, because there are eleven values and only five images. Storing the ids directly avoids that mismatch. The ids are distinct, so `remove(it)` still drops exactly one entry. I'll update the KDoc and inline comment to match. A test should check that null-background rows get these drawables in order and that the sixth such bind starts again from the first.